Several Robolectric test classes each carry their own copy of the same setup. Each one logs in as supclient through the Login screen, reads the stored token from the shared prefs, and walks the view tree to find and lay out a RecyclerView. The copies have drifted. One fills the email field through the binding, another through TextInputLayout, another through its own activity controllers. Fixing a flaw in one copy leaves it in the others. I want these test classes, ApiCallTest among them, to share one way of logging in, reading the session token and prefs, and reading a screen's list rows, while still checking the same behaviour.

ApiCallTest keeps its own private logIn. It launches the app, follows to LoginActivity, fills the binding's email and password with supclient and Demo1234, clicks login, follows to Main and settles. It reads the token through AccountTest.prefs() and AccountTest.TOKEN, which ties this class to another test's internals. Its rows helper walks the decor view recursively looking for a RecyclerView. When it finds one, it measures it at 1080 by 1920 exactly, lays it out and returns its texts, or it returns null.

PunchTest and PushTest solve the same problems differently. Each has its own login and its own next helper, PunchTest its own click helper too, and PushTest manages its own ActivityController list. StartTest also has a login-then-Main test that LoginTest already covers. The shared concerns are logging in, reading the token and prefs, finding the first matching view, and laying a list out. They belong in AppTestBase, so each test class only keeps the parts specific to its subject.

In ApiCallTest I call an inherited logIn("supclient") followed by settle(). The old private version settled inside itself, so the explicit settle keeps the same ordering before the token is read. The old token and the new token come from a shared token() call, and UserLoginId comes from prefs().getInt. That drops the TOKEN constant and the imports of AbstractLoginBinding and PrefHelper. rows now takes the Activity and finds the first RecyclerView under decor(a) with a first(...) predicate. It returns null when none is found, then calls layOut and texts. The measure-spec static imports and ViewGroup are no longer needed here. The base layOut should keep laying the list out at a fixed size. If it stops doing that, a RecyclerView that has never been laid out will report no rows, and idleUntil will spin.

There is a subtle difference in the search. The recursive walk stopped at the first RecyclerView subtree that returned a non-null list. A first-match search should behave the same as long as Main contains only one RecyclerView, or the wanted one comes first in traversal order. The base first helper probably searches depth-first like the old walk, but I still need to check that. If Main grows a second list, both versions share the same weakness, so nothing gets worse.

The end-of-session test now checks that token() returns "" after the 401 path. The shared token() must read the same prefs key the app clears, or the assertion would pass or fail for the wrong reason. The logout request still sends the AuthToken header, now taken from token(), and still expects 200. The refresh test still asserts that the tokens differ, that the new token is valid on the server, and that Main is not finishing. The 405 replay coverage is unchanged.

Other files move in step. PunchTest's punches logs in through the base and uses the shared next and click, and its other helpers use the shared idleFor. PushTest passes true to its super constructor, probably to ask the base to drive screens the way its controllers did. StartTest drops its duplicate and points to LoginTest in its doc comment. The test to rely on is the existing suite itself. Both ApiCallTest scenarios, the refresh-and-replay and the back-to-Login with a cleared session, should pass unchanged through the shared helpers.